The confirm-initialization click handler calls fragment members through cryptic short names (u0, D) and reads the task's LiveData through the field name resultLiveData. The calls should go through the standard, readable fragment API names, matching the rest of the codebase, so the handler is easier to read and maintain.

Right now the listener shows the progress dialog with fragment.u0() and gets the lifecycle owner from fragment.D(). It then observes ConfirmInitializationTask through resultLiveData. Nobody can tell from those names what they return. The sibling listeners and fragments are moving to the standard names: requireContext, getViewLifecycleOwner, getString, requireView, onCreate and onResume. The task classes are to expose their LiveData as result. This file has to follow, or it stops compiling once the renamed members land. I'm keeping the view lifecycle owner because the code already relies on CashierSessionObserver stopping when that owner is destroyed. The fragment's own lifecycle would outlive the view, so it is the wrong choice here.

Behaviour should stay the same. The null-user and empty-token guard is untouched. So are the configuration hash, the envelope and the observer wiring. I still need to confirm that ConfirmInitializationTask really exposes a field named result. A test should check two things. A tap with a user and a token shows the dialog and registers the observer on the view lifecycle owner. A tap with no user, or with an empty token, is logged and does nothing else.